The health document screen leaks requests. The server-date fetch is never cancelled when the screen closes, and picking another date leaves the earlier punch-card request running, so a stale reply can land late. Only the current request should survive, and none after the screen is destroyed.

Today loadServerDate subscribes without keeping the Disposable. onDestroy only disposes the subscription field, so that fetch outlives the screen. loadPunchCard overwrites the same field on every call. Any earlier punch-card request therefore keeps running unreferenced, and its reply can arrive after a newer one and overwrite it.

I want one shared field that always holds the latest request, so I store the server-date call in subscription as well. In loadPunchCard I call ApiClient.dispose(subscription) before reassigning. This matches how the self-test loads elsewhere are now being replaced. I don't ignore repeat calls the way the punch-card submit does, because a newer date should win over an older one. One edge case needs a look: if loadPunchCard runs from inside the server-date callback, it disposes a stream that is already delivering. That should be harmless, but I need to confirm it. A test should switch dates quickly and check that only the last date's punch card is shown.